The zombie clone has three problems. It often stands looking around instead of attacking a nearby target, because idle looking outranks melee. When killed, it drops items from the base zombie's loot table instead of its own single configured drop. Its death procedure gets the wrong block at negative coordinates, one step toward the origin from where it died. The clone should attack reliably, drop only its own item, and report the block it actually stood in. The sibling zombie mobs need the same fixes.

In func_184651_r the clone adds EntityAILookIdle at priority 1 and EntityAIAttackMelee at priority 2. The existing comment even says the higher-priority goal is considered first, and that goal is idle looking. In the task system a lower number wins. The two goals probably compete for the same movement and look bits, so while the mob idles, melee can be held off. I'll move idle looking to priority 4 so melee at 2 comes first, and rewrite the comment to say so. I'm only changing that one number, because melee at 2 probably sits where it should relative to the parent's goals. The other zombie classes register the same goals, so they get the same change.

For drops, func_146068_u returns one item, but the zombie superclass supplies a loot table through func_184647_J. When a loot table is present, vanilla probably uses it instead of the class's own drop hooks. Overriding func_184647_J to return null makes the drop hooks decide. I'll check whether the parent's other drop hooks, such as equipment drops, still add extras.

In func_70645_a, an int cast truncates toward zero, so -3.7 becomes -3. MathHelper.func_76128_c floors it to -4, which is the real block. Positive coordinates and whole numbers are unaffected. The procedure's string keys stay as they are. The Pvz spawn hook and the klon2 death hook use the same cast and need the same fix.

Tests should cover four things. A clone with a target close enough should swing at it rather than idle. Its drops should be only the func_146068_u item. A death at a position like (-3.7, 64, -0.5) should pass x -4 and z -1 to the procedure. A death at positive coordinates should give the same values as before.